The Step4Fragment handler for the user certification submit types the server's reply as a plain string. The server now returns a structured dub-voice certification object. The fragment needs to accept that typed response so its callback matches the contract and the project compiles and runs.

Right now Step4Fragment implements UserCertContract, and onSuccessUserCert takes a BaseObjectBean<String>. The body only checks that the response is non-null and reads its code. A code of 0 makes the activity return 1001 and close, and any other code shows the server message. The response payload now comes back as a UserDubVoiceCertInfo bean, so the contract's view method probably declares that generic type. The override has to match it, or the class no longer implements the interface. I'll change the parameter type and import the bean from the bean package. The existing code-and-message logic stays as it is.

I'm not adding a separate String overload, because both methods would erase to the same signature and the class would not compile. Other implementers of UserCertContract and the presenter or model that parses this call probably need the same type update, and I should check them. A test should confirm that a code-0 response still yields result 1001 and that non-zero codes still surface the message.